After the home screen reverse-geocodes the current location, the follow-up work that runs with the address resumes the outer coroutine in the wrong way, so completion can fire twice or out of order. The location task should finish exactly once, after the follow-up work is done.

Right now `HomeLocationTask.invoke` builds a suspend lambda that calls `activity.reverseGeocode` and then hands the task's own `completion` straight to `SuspendWork(...).invoke(scope, completion)`. The lambda is itself started with `startCoroutineUninterceptedOrReturn(completion)`, so `completion` is the lambda's parent continuation. `SuspendWork` may resume it directly, and then when the lambda body returns, the lambda's own state machine resumes `completion` a second time. The value returned by `SuspendWork` (possibly a suspension marker) is also just dropped as the lambda's result.

The fix is to hand `SuspendWork` the lambda's own continuation, using `suspendCoroutineUninterceptedOrReturn<Unit>`. Then `SuspendWork` resumes the lambda, and the lambda resumes `completion` once. Its direct return or suspension marker passes through as the suspend point's result. This keeps the existing raw `invoke(scope, continuation)` shape instead of restructuring `SuspendWork`. A test should pin down that the completion is resumed exactly once, both when `SuspendWork` finishes synchronously and when it suspends and resumes later.